The download-record tests can read a stale row. After a record's state changes, asking the page's list for a row again can still return the item as it was first laid out, so checks on button text or status see old content. The test's fake download also needs different pacing. The tests should observe the list as it currently is.

The `row` helper finds the page's `EpoxyRecyclerView`, measures it at 1080 by 1920 exactly, lays it out at those bounds and returns the view holder's item view. On a second call with the same specs, the view framework probably treats the measure and layout as already done, since nothing has requested a new layout. The RecyclerView then never runs a fresh layout pass, and the returned row reflects the earlier bind rather than the controller's newer models. Calling `requestLayout()` on the list before measuring forces a real pass each time. This is simpler and more faithful than changing the specs or calling adapter notifications from the test. Rows whose status text now changes with the download state make this matter.

The recorded download is served by `backend.downloads.put("rec.apk", bytes, 30)`. I am raising the third argument to 150. I still need to check what that argument means in the fake backend, probably some pacing of the zipped body holding a 600,000-byte entry, so that the intermediate states the test inspects are reliably reachable. The test should assert the row's text after each state change, not just once.